Resource references across the app go through hand-maintained holder classes in the `unnamed` package (StringIds, plus StyleIds, ColorIds, LayoutIds and IdRes) instead of the generated R class. These constants are not tied to the real resources. The build cannot show that an id such as `StringIds.banner_suspended_review_title` exists or points at the right string. Names also drift from the XML names: camelCase in some places, an all-caps AUTH_SCOPE in another. Every resource lookup, starting with the detailed state banner parameters, should use the app's generated resource ids under their real snake_case names. Lookups then get checked at build time.

DetailedStateBannerParams builds a static SparseArray that maps listing state codes to immutable parameter objects. Each object holds a title id, a message id, an action id and a dismissable flag. Several states share one instance: 3 and 12 share the suspended-review params, 7 and 101 share the suspended params, and 1, 5 and 2 share the dismissable params. The default params carry only a title id, with 0 for message and action. All of these ids come from `unnamed.StringIds`, which is a separate table of ints and not the resource class aapt generates.

That indirection is the problem. StringIds values are only as correct as whoever last synced them. Nothing ties `StringIds.banner_video_call_action` to the resource of the same name. If a resource is renamed or deleted, the table keeps compiling and the banner shows the wrong text or fails at runtime. Using `com.google.android.apps.vega.R` makes each reference a compile-time check against the real resources.

In this file the change is mechanical. I import `com.google.android.apps.vega.R` in place of StringIds and replace each `StringIds.x` with `R.string.x`. The banner names are already snake_case, so they map one to one. The state-to-params mapping, the sharing of instances and the dismissable flags do not change. The 0 placeholders in DEFAULT_PARAMS stay as they are. They are not resource ids, and whatever reads them probably treats 0 as "no message/action", though that consumer still needs a look. I considered keeping StringIds as a thin alias over R. That keeps two sources of truth and the name drift, so I reference R directly.

Other files need the same treatment, and there some names do not map one to one. For example, `optionDayOfWeek` becomes `option_day_of_week`, `rpcError` becomes `rpc_error`, and `AUTH_SCOPE` becomes `auth_scope`. StyleIds, ColorIds, LayoutIds and IdRes users move to `R.style`, `R.color`, `R.layout` and `R.id` in the same pass. Each renamed id has to match an entry in the resource XML, or the build breaks. That break is the point, but I have to find every caller, including files I have not opened yet. When nothing references the holder classes any more, they can probably go.

A test should pin down the table: for each state code (1, 2, 3, 5, 6, 7, 9, 10, 12, 101), the params carry the expected `R.string` ids and dismissable flag. Only 1, 2 and 5 should be dismissable. An unknown state should fall back to the default params with `banner_default_title` and zeros. Resolving each id through a real Context confirms the strings exist.